A personalized view object definition does not write itself back out in full. When it is serialized, the select and from clause flags it sets and the view accessors it adds are lost. Saving and reloading therefore changes the definition. Writing should produce what loading reads back, so personalizations survive being saved.

Today PDefViewObject has loadXMLContents, which reads the personalization, but nothing writes the view-specific parts. mSelectClauseFlags, mFromClauseFlags and the map mViewAccessors are filled when the definition is read and then dropped when it is written. PDefRow is gaining writeChildren for the attribute personalizations and added attributes, so the view object only has to add its own pieces. In writeContents I call super first, then write SelectListFlags and FromListFlags only when each flag is zero or more. A negative value probably means the flag was never set, so it should not be written. In writeChildren I call super so the attributes come first, then write each ViewAccessorDef, which now writes itself.

I follow the same guard PDefRow uses. When getEditObject() is not null, the edit copy has already written its own children, so I write no accessors, or they would appear twice. A test should save and reload a personalized view object and check that both flags and every accessor come back. It should also check that a flag left unset is not written, and that nothing is duplicated while an edit copy exists.